The "my identity" flow on the Mine tab is only half finished. A user can pick an identity and see the interests page with its tags, but there is no complete path after that. Tapping 下一步 should keep the chosen topics, even for a device where nobody has signed in yet, and move on to the authors page. Tapping 保存 there should keep the chosen authors and end on a success dialog that its 关闭 button dismisses. Without this, the flow leads nowhere and users' choices are lost. The start-chain test for job 5 should cover the whole journey.

Today the job 5 test in StartChainTest launches MainActivity, opens "my identity" from the Mine tab, and checks the backend's identities. It checks that the picked identity is stored, then that the interests page lists its tags. It ends by toggling a card's check mark off. Nothing goes past the topics step, so the authors step and any closing screen are untested, and probably incomplete in the app itself. The task is to finish the flow. The topics step's bottom button has to save the selection against the device when there is no login, then advance the pager. The authors step's button has to save and then show a dialog, which I plan to add as IdentitySuccessDialogFragment in the identityandinterest package.

I show the dialog through the activity's support fragment manager, tagged with its class name, rather than as another pager page. A dialog sits over whatever is underneath and can be dismissed on its own. The tag also gives the test a stable way to find it. I reuse the bottom_button id for 关闭 so all three steps share the same layout idiom. One edge case is layout timing: the dialog's view can exist before it is measured, so clicking too early may do nothing. Another is that the save calls are asynchronous, so the pager should only advance once the topics request settles. StubBackend probably needs to serve an authors list (including "Zhao Min") and accept both save calls.

The test should get the step fragments from the last fragment's child fragment manager and click the bottom button of step 1. It then waits for the pager to reach item 2 with "Zhao Min" visible, clicks the bottom button of step 2, and waits for the tagged dialog. It also waits for the close button to have a non-zero width before clicking, then asserts the tag no longer resolves.